The two RoleControllerTest cases that check role listing by actor assignment each repeat the same setup. Each creates a group, assigns one role to it, leaves a second role unassigned and posts the same list request. The only difference is the `assignedToSpecifiedActor` value and the expected name. The duplication should go, so that the tests differ only where they really differ and stay in step if the setup changes.

Today `listsRolesAssignedToActor` and `listsRolesNotAssignedToActor` each save a group with EDIT rights and put a role named "Assigned" on it through `/role/{uuid}/actor/{group}`. Each also saves "Not assigned" and posts `/role/list` with `ownerUuid` set to the group. Then it pulls `$.list[*].name` from the response. The two bodies match except for the boolean flag and the one expected name. That makes it easy for one test to drift from the other when someone changes the fixture.

I will move the shared setup and the request into one private helper in the test class. It takes the boolean and returns the list of names, so each test becomes a single assertEquals against a one-element list. I prefer this to a parameterized test because each case keeps its own readable name in the report, and the helper stays private, not a new test. Behaviour must not change. The group, the two role names, the request body keys and the JSON path stay exactly as they are, and the tests still pin that the flag splits the two roles cleanly, with exactly one name on each side. The helper gets a short comment saying what it lists.